The fragment that shows a file's tracking history is hard to read, and its naming is misleading. In `addData`, the incoming list is copied into a local variable named `User`, which is the same name as the `User` class. Each row's record is held in a variable called `st`. In the background request, an `HttpGet` is stored in a variable named `httpPost`, and its string result carries a redundant cast. The fragment should read clearly with honest names. It should still show exactly the same table and parse the same response, so that later maintenance does not trip over these names.

Today `addData` assigns the `ArrayList` parameter to a local named `User`. It then iterates over that local and casts each element to the `User` class into `st`. A variable sharing a name with a type compiles, but it forces the reader to work out which `User` is meant on lines like `User st=(User)itr.next()`. The alias adds nothing either, since `list` is already available. I'll drop the alias and iterate `list` directly. I'll call each element `user`, so the datetime, location and responsible labels read as `user.getDatetime()` and so on. Table clearing, header insertion and row layout stay untouched.

In the network code, the request object is an `HttpGet` but is named `httpPost`. That suggests the wrong HTTP method to anyone debugging the server call, so I'll rename it `httpGet`. The URL, the `Uri.encode` of `file.mTxtSearchFile`, and the `BasicResponseHandler` stay the same. The `(String)` cast on `httpClient.execute` is probably unnecessary because the handler already produces a String; I'll remove it, but I should confirm the file compiles without it. The substring(2) trimming and logging stay as they are.

I could go further and parameterise the list as `ArrayList<User>` with a for-each loop. That touches the method signature and whatever calls `addData`, though, so I'll keep this pass to renames. The same cleanup fits the signed C of O search fragment, where `arrayvalue` becomes `error` and an unused `snackBarView` goes away, so I'll handle both together. Nothing here should change behaviour. A check that the tracking table renders the same rows from the same response is enough. An empty list should still produce just the header.